The reading screen and its plugins ask the free-reading control which reading mode is active, whether ad-funded reading is showing ads, and to open the full-screen order page. The control only answers whether lite mode is on. It should answer all of these, and still grant no mode without the server.

Today FreeControl holds mFreeMode and mLiteMode and exposes isCurrentLiteMode. Callers want more than that. The reader compares the current mode as a number and checks for 5 for the ad-funded mode. Others ask whether ads show in free mode, or ask to open the order page. I'll add numeric mode constants and getCurrentMode. It gives precedence to free over lite if both flags are ever set, and falls back to normal when neither is. isFreeModeAndShowAd is derived from mFreeMode and isFreeAd, so it can't disagree with getCurrentMode.

The order page lives on an order server that isn't here. So jump2OrderFullScreen only logs through LOG.I instead of throwing, which lets callers proceed without crashing. isFreeAd always reports false, because nothing is bought. Alongside this, PluginRely gains the helpers plugins call: login, display size, dialogs and broadcasts.

A test should pin down that the default state gives MODE_NORMAL, that isFreeModeAndShowAd is false, and that the order call returns quietly.